The custom data methods on the inner class in CollisionManager spell out java.lang.String in every signature and map type. This clutters otherwise simple code. Plain String should be used instead, matching the rest of the codebase, with behaviour left exactly as it is.

Today setCustomData, removeCustomData and getCustomData, along with the customData field and the two LinkedHashMap constructions, all use the fully qualified java.lang.String. Why they were written that way is unclear. The logic is already settled: the map is created lazily, dropped when emptied, and getCustomData hands back a fresh empty map when nothing is stored. I am keeping all of that untouched and only shortening the type names. I am doing the same to the equals(java.lang.Object) signature in FleetMemberRating.

The one real risk is shadowing. If this file imports, declares or sits in a package with its own class named String, the short name would bind to it and change the signatures. Before switching, I need to check the package and imports. A compile of the project is the main check. An existing test of set, remove and get should still pass unchanged, since the methods keep the same signatures and behaviour.